The house rent/sale filter dialog misbehaves in three ways. Tapping a subway line updates the business-area column's highlight and scrolls the wrong list, so the line list never shows which line is active. When several stations (or business areas) under one line (or district) are picked and just one is unpicked, the parent loses its "has selection" mark even though children are still picked. And after resetting the filters, the clear button keeps its old colour. The highlights and the button should always match what is actually selected.

In the subway second-level adapter's onclickItem, the code calls secoundAdapter.setHadSeleItem and threeListView.setSelection. secoundAdapter belongs to the business-area side and threeListView is the station column, so a subway-line tap marks the wrong adapter and scrolls the wrong list. The fix is to point both calls at secoundSubWayAdapter and secoundListView, mirroring what the area side probably does for itself. The threeSubWayAdapter.setData call stays as it is.

In both third-level deselect branches, the code removes the bean from selseBusinessList or selseSubwayList and then always removes businessAreaBean.secoundIndex from secoundBusinessSeleIndex or secoundSubwaySeleIndex. Each parent index is added once per picked child, but removal happens on every deselect regardless of siblings, so the parent goes dark while other children under it are still picked. I could count children per parent, but the selected lists are already the source of truth, so after removing the bean I scan the remaining list for any entry with the same secoundIndex and drop the parent index only when none is left. The lists are short, so a linear scan costs nothing. I should check the declared type of the index collections: if they are a List<Integer>, remove with an int argument removes by position rather than by value, which would already be wrong; if they are a Set this is fine.

The reset handler clears selections and reloads threeAdapter with the first area's business areas, but never refreshes the clear button, so it still looks active. Calling the existing cheangClearButtonColor at the end of that handler fixes this. Tests should cover picking two stations on one line and unpicking one (line stays marked), unpicking the last (line unmarked), the same for business areas, a subway-line tap highlighting the line column, and the button colour after reset.